Several methods use parameter names that say nothing, such as single letters or generic placeholders. In the game host's session-end handler the incoming map is called `e`, which reads like an exception or event. We want descriptive names throughout, with no change in behaviour, so the code is easier to read and review.

Right now `onSessionEnd` takes its map as `e` and reads "KEY_GAMETITLE" and "KEY_PLAYTIME" from it. The comment just above warns that the cast or the unboxing throws when the entry is missing or has another type. With a parameter called `e` sitting next to that comment, a reader can easily take it for a caught exception rather than the session parameters. I am renaming it to `params` and updating both `get` calls. Parameter names are not part of a Java method's signature, so the override and its callers are unaffected.

I am keeping this to naming only. The cast and the division on the play time stay exactly as they are, because touching them would mix a behaviour change into a readability pass. The same kind of rename belongs in the related spots: the scene argument in `AdChannel`, the `CrashInfo` constructor fields, and the `accept`/`apply` callbacks in `MainActivity`. One check needed is that everything still compiles. A test feeding the same map should produce the same title and seconds string in the report as before.